Many screens repeat the same block in their resume step. When the app is locked, each one shows the session_msg prompt as a dialog the user cannot cancel. Its close button dismisses the prompt and opens LockScreen for a result. The copies have already drifted: some show the dialog straight from the builder, others create it and show it afterwards. The prompt should live in one shared place so every screen behaves the same and future fixes land once.

Right now many BaseActivity screens have their own onResume check of AppLockApplication.locked. Each inflates R.layout.session_msg, builds an AlertDialog with setCancelable(false), and wires R.id.close to dismiss it and call lockScreenLauncher.launch with an Intent for LockScreen. Some copies call show() on the builder before wiring the button. Others call create(), wire the button, then show(). I'll move this into BaseActivity. It returns true when it shows the prompt and false when the app is unlocked, in which case nothing is inflated. The core takes a small factory that gets the dialog and returns the button's click listener, so a screen whose button needs to do something else can still reuse it. A convenience overload takes the screen's ActivityResultLauncher and does the usual dismiss-then-launch.

I'm not putting this in BaseActivity.onResume itself. Each screen registers its own launcher, and probably not every screen wants the prompt, so an explicit one-line call per screen stays clearer. The dialog is built through androidx.activity.s_2.h, whose name is unclear. I still need to check that it sets the view and non-cancelable flag and returns the dialog without showing it, since I wire the button and then call show(). BaseActivity will now depend on com.sara777.androidmatkaa.LockScreen. Every screen swaps its block for the call and drops the imports it no longer uses. A test should pin down that nothing appears while unlocked, and that when locked a non-cancelable prompt appears whose close button dismisses it and launches LockScreen.